On a device set to a locale that uses a decimal comma, such as German, the competition detail screen fails to show the average score. It should show the score as, for example, "8,9", with the integer part enlarged. A missing or non-numeric score should not break the screen.

In HotSaishiDetailActivity, the average of the four scores is formatted with DecimalFormat("##0.0"). That format follows the default locale, so under German it produces "8,9" rather than "8.9". The code then splits on a literal dot. With no dot in the string, split returns one element, the whole string. The span end, split[0].length() + 1, then runs one past the end of the string, and setSpan probably throws. The same block also calls Double.valueOf on raw strings, which throws on null or on non-numeric input.

I'll split on the separator that the formatter itself uses, taken from df.getDecimalFormatSymbols(). I'll wrap it in Pattern.quote because a dot is a regex metacharacter. That is better than forcing the format to Locale.US, because the user should see their own decimal mark. I'll also wrap the parsing and formatting in a try, so bad scores leave the score unshown rather than failing. The test sets Locale.GERMANY, opens the detail screen and expects tv_fenshu to read "8,9". It restores the previous locale in a finally block.